The soft dead-reckoning extrapolation path requires a DataStoreView to be present. Some callers have no data store view available, yet they should still be able to extrapolate a location. An extrapolation that yields no result should fall through to the pending-route reset instead of being treated as a match.

Today ModelDataStoreWriter takes a non-null DataStoreView. It calls owner.extrapolateLocation with an ExtrapolatedLocationProvider, MapMatchingResultHandler3 and ResetPendingAction. The provider always returns a MapMatchingResult, so the signature has no way to say that extrapolation produced nothing. It also cannot carry a missing view. I'm making dataStoreView nullable here and along the chain: DataStoreUpdateWriter, LocationMatcher.dispatch, MapMatchingPredictionUpdater and createHorizonParameters. ExtrapolatedLocationProvider and ExtrapolateLocationAction return MapMatchingResult? so they can report nothing. The call goes through NavigationEngineHolder.attemptSoftDrExtrapolation, which has an explicit onExtrapolated/onFailure split. NavigationSnapshotHandler3 moves to that shape as well.

ExtrapolatedLocationProvider still does registry!!, so the engine registry must exist before it runs. That crash is separate from the null view. Tests should pin two things. A null provider result calls ResetPendingAction and not the result handler. A non-null result reaches MapMatchingResultHandler3. I also need to check that MapMatchingStage's InternalMarkerImpl branch wires ModelDataStoreWriter correctly through StateDispatcher.